The logging helper that turns the handled-platform bitmask into readable text is named as if it returns a count. It actually returns the list of platforms whose bits are set. A value of 5, for example, becomes "[FIREBASE, YIFAN]". Anyone reading the event and user-property logging calls is likely to expect a number in those lines and misread them. The helper's name should say what it produces, and every logging call in the analytics manager should use the renamed helper so the code reads correctly.

In AnalyticsManager, each event-tracking path and the user-property setter take the `handled` or `handledCount` value and pass it to `AppLogger.formatCount` for the info log line. The helper's own doc comment says it lists the platforms in a sum of EventPlatform values. Its body filters `EwEventSDK.EventPlatform.values()` by `mask and it.value != 0` and stringifies the result. So it produces a list of platform names, not a count, and the name `formatCount` is simply misleading. The value it receives is a bitmask despite names like `handledCount`.

I'll rename the helper to `formatPlatforms` in AppLogger and update the four call sites here. Those are the user-property setter and the three `track` overloads, which log either the bare event or the event with its map. Behaviour is unchanged, since the body stays the same. I'm not renaming the `handledCount` parameter or changing `EventData.instance.record`/`recordProperty`. Those also receive the mask, and what they do with it still needs a look before touching them. Keeping this to a pure rename keeps it low-risk. I do need to grep the rest of the project for other `formatCount` callers, because any leftover will fail to compile.

There are no new edge cases. A mask of 0 still yields an empty list, and unknown bits are still ignored. A small test could pin `formatPlatforms(5)` to "[FIREBASE, YIFAN]" as the doc comment states, and `formatPlatforms(0)` to "[]".